In the activity log, tapping an event to open its expanded view and then pressing back only hides that view. Each tap leaves another hidden layout in the tab, so they pile up over a session. Back should fully dismiss the expanded view, leaving nothing behind.

Right now the back button's click handler on backButtonImageView slides expandedEventLayout off to the right with animateExpandedView, using pageVisibleLayout's width. Its completion DYRunnable then only sets the layout to GONE. The comment admits the result: each tap adds a fresh layout to the tab, and back never takes one away. Hidden views still sit in the hierarchy and keep their references, so the tab keeps growing. I'll make the completion runnable also call pageVisibleLayout.removeView(expandedEventLayout) after hiding it. That way the slide-out animation plays out as before and each layout lives only until its back. Removing the view before the animation instead would cut the slide short.

I keep the GONE call too, so the view never flashes during removal. The comment needs rewording to match. A test should open several expanded views, back out of each, and check that pageVisibleLayout's child count returns to its starting value.